Several fields in the Blenderactivity8 and Blenderactivity9 screens have names that don't match what they hold. The text alignment state is called `defaultMode`, the background colour is `selectedIndex`, and the saving wait dialog is `cropView`. This makes the click listeners and the save task hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

The alignment toggle listener reads and writes `defaultMode` on the activity. It cycles 1 to 2 to 3 and back to 1, and at each step it sets the text gravity to left, right or centre and swaps the middle icon. Any other value matches no branch, so the click only resets the tab backgrounds. The field's own doc comment already says it means alignment (1 centre, 2 left, 3 right), so the name is the only problem. I'm renaming it to `alignmentMode` rather than adding a second field or an enum, because an enum would touch every branch and the dialog setup that assigns 1. The aim here is clearer names, not a change in logic.

In the same pass, `selectedIndex` becomes `canvasColor`, since it stores a colour that starts as white and is passed to AmbilWarnaDialog. `cropView` becomes `loadingDialog`, since SaveBitmapTask2 creates, shows and dismisses it. Every reader and writer must change together, including the comments that name the fields. That means the dialog setup in Blenderactivity8, both colour listeners and both methods of the save task. Anything else that touches these fields still needs a search. A test should check that clicks still cycle centre, left, right, centre in that order, and that the colour picker reopens on the last colour chosen.